The command handler that collects success, error, fail and info entries is not safe to use from several threads at once. Concurrent reports can be lost or corrupt the lists, and the success check or report generation can run while entries are still being added. All recording, checking and reporting should behave consistently under concurrent use.

Right now CommandHandler keeps four plain ArrayLists (_sucesses, _errors, _fails, _infos) and appends to them from success, error, fail and info with no coordination. ArrayList is not thread-safe. Two callers adding at once can drop an entry or damage the list's internal state. isSuccessful reads two of the list sizes, and genReport walks all of them. Either can run in the middle of an add and see a half-updated state. Iterating while another thread adds could probably even throw.

I'll make every public mutator, isSuccessful and genReport synchronized on the handler instance. A single monitor means the report sees one coherent snapshot across all four lists. Swapping to synchronized lists would protect each add on its own, but genReport could still interleave between lists or during iteration. Arrival order and duplicate entries are kept as before. A test should have many threads record entries concurrently, then check that every entry is counted and that genReport still succeeds while writers are active. Whether other accessors on this class also touch the lists still needs a look.